The calrodex library's AppManager and ActivityStackManager helpers have been folded into a single ActivityStack class, and the old names no longer exist. The main screen still refers to AppManager, so it needs to build against the updated library and keep its exit handling working.

SHYMSMainActivity holds an exitManager from AppManager.getInstance(), next to a lastBackPressTime field, so it probably drives a press-back-twice-to-exit flow. It also keeps a lifecycleRegistry from the project's own com.torvotra.gwt3.common.support.ActivityStack. Since AppManager is gone from the library, I retype exitManager as the library's ActivityStack and get it from that class's getInstance(). SHSelectSystemActivity gets the same swap, and SHHasTransmitOrSendNotifyActivity moves from ActivityStackManager with addActivity and removeActivity to push and remove. I keep the exitManager name and the field layout so the rest of the class barely changes.

Two things still need a look. First, any method calls on exitManager further down the file must match the names ActivityStack actually offers. Second, this file already imports the project's ActivityStack, and the library import now has the same simple name. Java does not allow two single-type imports with one simple name, so one of them has to be fully qualified. A test should confirm that back-press exit still closes the app and that lifecycleRegistry tracking is unaffected.